In the dashboard's notice list, a row that was recycled from a notice with buttons still shows those old buttons when it is reused for a notice with no buttons. Its divider line and content visibility also stay stale. Every notice row should show only its own state, whatever it showed before.

Right now NoticeViewHolder's bind sets mBinding.bean and then returns early when bean.buttons is empty. The return comes before flBottom.removeAllViews(), before vLine's visibility is set from isLast, and before tvContent's visibility is set from whether bean.content is empty. Holders are recycled. So a holder last bound to a notice with buttons keeps those button views, and it also keeps its old line and content visibility, when it is rebound to a buttonless notice. The fix is to clear flBottom and set vLine and tvContent unconditionally, and only then return if there are no buttons. I could also clear views in an onViewRecycled hook, but resetting at the top of bind keeps all the per-row state in one place and covers every path.

A test should take the first notice's row, which has a button and is not the last notice. It should bind that row to a buttonless last notice, then assert that flBottom has no children and that vLine is VISIBLE.